The YouTube download throughput test does not behave reliably when it is stopped on time or when it fails. The bytes it counts come from a different download than the one the timer cuts off, so stopping the test may not stop the read. A test cut off mid-read can end up reported as a server error, losing the bytes already counted. A malformed video URL is not reported as a failure. The cancellation timer can stay armed after an early failure. Timed-out tests should report what was downloaded, and every real failure should be reported as a server error.

Right now the test calls url.openStream() and then separately creates and configures urlConnection under the lock. The read loop reads from rs, the stream from openStream, but terminateTest works on urlConnection. So the video is requested twice, and disconnecting the configured connection does nothing to the stream the loop is reading. I'll drop the early openStream and take rs from urlConnection.getInputStream() once the HTTP OK response is confirmed. That way there is one request, and the connection terminateTest disconnects is the one being read. The loop also checks downloadTestInProgress, which another thread clears. As a plain boolean it may never be seen to change, so I'm making it volatile. A lock around the check would also work, but a volatile flag is enough for a single-writer stop signal.

Once disconnect actually reaches the stream, a read that is blocked will throw an IOException. Today that would land in the outer IOException catch and set serverError, throwing away a normal timed stop. The comment says terminateTest clears the flag before it disconnects. So I'll catch the IOException around the loop only and rethrow it if downloadTestInProgress is still true. If the flag is false, I fall through to the timing and the bytesDownloaded total as usual. If cancelTest clears the flag and then disconnects, it would be treated the same way; that still needs a look.

Two more gaps need fixing. MalformedURLException is logged but not marked, so the -2 average never appears for a bad URL; it should set serverError. The outer UnSupportedVideoException and IOException handlers set serverError but leave the cancellation timer running. I'll call deactivateCancellationTimer there so it can't fire terminateTest on a test that has already failed. Tests should check three things. A timer-stopped download reports the bytes already read and no server error. A mid-stream network failure while the test is still active gives serverError. A malformed URL gives the -2 average.